The null-tolerant equality and null-check helpers are called under several different names across the codebase: KotlinIntrinsics, Intrinsics.b, pbb.b, NullChecks, Checks, KotlinChecks. Equality checks should all call the standard Kotlin runtime intrinsics under their real names, so the code is consistent and builds against the actual runtime.

In MapDraggableAnchors, equals returns true for the same instance. Otherwise it checks the type and compares the anchors maps through KotlinIntrinsics.areEqual. That helper is one of several parallel names for the same null-tolerant comparison. Others call Intrinsics.b, pbb.b, NullChecks.areEqual and similar. The fix is to point every call at kotlin.jvm.internal.Intrinsics.areEqual and import it explicitly. I considered keeping a local wrapper class, but that would add another alias when the goal is to remove them. The null-aware semantics are what equals relies on, so any replacement must keep them.

Across the related classes the same sweep renames the checkNotNullParameter, emptyMap and constructor-marker references to Intrinsics, MapsKt and DefaultConstructorMarker. Whether the old helper classes can be deleted still needs a look. A test should pin down that equals stays reflexive, true for equal maps, and false for a different type or different anchors.